The search screen still expects the old remote response classes for both the first page and later pages, so its results no longer line up with the NewPipe extractor that search now runs on. The screen should take the extractor's search result for the first page and its item page for each following page. The sponsored slot is also placed wrongly: today it appears only when a search fails, but it should appear once the first results have been handled, and only when ads are on. The screen's code also calls methods whose purpose cannot be read, and that should be cleaned up.

At the moment the search fragment casts the first emission to `SearchResponse` and each paging emission to `NextPageResponse.Data`. It then passes them to `SearchViewModel.handleSearchResult` and `handlePage`. Those handlers now work with NewPipe extractor types, so these casts fail as soon as a real result comes through. The ad wiring is wrong as well. Inside the `fbHandler.isAdsEnabled()` check it watches `nativeAds.adState` to remove the ad and `search.errorLiveData` to insert it. The ad slot therefore appears only when the search reports an error, when it should appear after a successful first page.

The casts become `SearchInfo` for the first result and `ListExtractor.InfoItemsPage<*>` for each further page. I use a star projection because the emitter is typed `Any` and the item type cannot be recovered at runtime. The two `app.remote` imports go away. I need to check that `handleSearchResult` and `handlePage` really take these exact types. I also need to check that `searchSuggestions` and `searchItems` emit them, because otherwise the cast only moves the crash somewhere else.

For the ads, the insert observer moves to `search.completion`, which fires once the first result has been handled. The remove observer moves to `nativeAds.loadState`. Both the registration and `adInsertObserver` itself now check `fbHandler.isEnabled()`, so those names have to exist on the handler and the view model. The insert code puts an empty `PlayModel` at `Random.nextInt(1, 5)`, which can be index 4. That needs a look for short result lists, because an insert past the end of `search.items` would throw. I could have kept the error-driven trigger and added a second path for success, but one completion signal is simpler and matches what we want.

Many calls in this fragment have names whose meaning is unclear: `.e(VISIBLE)`, `.g(Schedulers.b)`, `.c(...)`, and `K()`, `t1()`, `U()` on the layout manager. The neighbouring news, player and favorite fragments are moving to readable APIs, and I follow them here. The calls become `progressVisibility.set`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The layout manager calls become `childCount`, `findFirstVisibleItemPosition()` and `itemCount`. Binding assignment moves to `setFragment`/`setViewModel`, and the adapter gets its `requestManager` by property. The paging rule stays the same. Scrolling down with the progress bar `GONE` loads the next page once first-visible plus child count reaches the item count, and only while `nextToken` is non-empty. The local variable names `pastVisibleItems` and `visibleItemCount` look swapped. I leave them, since the sum is the same either way.

I also drop `private` from `adapter`, as `PlayerFragment` does with `player`. Probably a binding expression or a test reads it directly, and that is worth confirming. The search still starts the same way: `nextToken` is reset to empty, the progress bar is set visible and `items` is cleared before the first request.

A test should feed a `SearchInfo` through the first-page path and confirm that `handleSearchResult` receives it without a cast failure. It should do the same with an `InfoItemsPage` on the paging path. It should also confirm that the ad placeholder is inserted after `completion` fires and not on an error, only when ads are enabled. Finally, it should check that scrolling with an empty `nextToken` sends no request, and that a non-empty one sets the progress bar visible before loading.